When the mid-call notification appears, the receiver for the "AUTO_POPUP_UI" broadcast is registered without saying whether other apps may send to it. Newer Android versions demand that choice for runtime receivers and can fail the registration outright. The receiver should register reliably on all supported versions and accept only this app's own broadcasts.

In MidcallManager, once the mid-call notification is shown, I build an IntentFilter for "AUTO_POPUP_UI" and call registerReceiver on the EvrizoApplication instance with no export flag, then set receiver.registered to true. On recent Android releases, a context-registered receiver for a non-system broadcast has to declare whether it is exported, so this call can throw. That breaks the mid-call flow at exactly this point. The action is probably sent only from inside the app, so the receiver should not be exported.

The flag constants on Context exist only on newer API levels, so I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It handles the version check itself. That means no SDK branch here and no new minimum SDK. That needs the androidx.core ContextCompat import. I should still check how "AUTO_POPUP_UI" is sent. If it is an implicit broadcast, a not-exported receiver may not get it on newer versions, and the sender might need to set the package. Unregistering does not change. A test should confirm that registration succeeds on a recent API level and that the popup broadcast still reaches the receiver.